In the Spec class, several methods put a result into a local variable and then return that variable straight away. These throwaway locals add noise and get flagged by static analysis. The methods should return their results directly, with no change in behaviour, so the class reads more cleanly.

Three methods in Spec assign a value to a local and return it on the next line. getNodeList builds an ArrayList from getPathMap().values() into listNodes. The branch that handles a non-null first primary key stores Checks.checkNodeId(sNodeId) in nodeId. getCurrentVersion copies getVersionId() into iReturn. None of these locals is read again, logged, or used as a debugging hook, so they only add lines. Returning each expression directly is the obvious fix. I am keeping the raw ArrayList type and each method's signature, because tightening generics here would widen the change beyond tidying.

Behaviour stays identical. The same expressions run in the same order, AustinException still propagates from getPathMap, checkNodeId or getVersionId, and getNodeList still hands back a fresh list each call. Nothing else in the class or its callers needs to change. Existing tests on node lists, node id lookup and current version should keep passing unchanged. No new test is needed for a purely mechanical cleanup.